When two trip filters share a key and matcher but have different values, for example two providedId filters, only the first one survives in the query. The second is silently dropped, so the search returns trips that fail it. Both filters should apply together, because users combine filters to narrow results.

TripFilter's equals and hashCode look only at key and matcher, and the javadoc says this is on purpose: a Set holds at most one filter per key and matcher pair. TripQuery keeps its trip and segment filters in HashSets, so adding a second providedId filter with different values is a no-op. A query meant to narrow to the intersection of two value lists only applies the first list. The fix is to make values part of identity. I'll compare values null-safely in equals and mix them into hashCode, then update the javadoc. Deduplicating somewhere else, or switching the query to a List, would leave equals disagreeing with how the filters are used. Values are probably a list, so order will count toward equality. I still need to check whether anything relies on the old collapse-by-key behaviour.

The comment on TripQuery's tripFilters field also describes equality as ignoring values. It needs rewording: only a fully equal filter is kept out, and changing values after insertion now changes the hash too. A test should search with providedId filters for p-1,p-3 and for p-3, and expect only p-3 back.